When a colour is picked on the Screen Light screen, the background changes, but the title's contrast colour is still worked out from an old stored background colour. A light pick can leave light text. The picked colour should be remembered, and the text contrast should follow it.

Right now AppPrefs.backgroundColor is read-only. Its getter falls back to InterstitialHolder.backgroundColor, and nothing ever writes KEY_BACKGROUND_COLOR. Both applyBackgroundColor implementations, in ScreenLightActivity and ScreenLightActivity2, set frameMain's background to the picked colour. They then compute the contrast from AppPrefs.backgroundColor. The accent therefore always reflects that fallback, and with the stored dark colour the title comes out white even on a white background.

I could pass the colour straight into ColorContrastHelper. But persisting it also keeps the pick across launches, and the pref is plainly meant to hold it. So I'm turning backgroundColor into a var whose setter writes the int with apply(). Each applyBackgroundColor stores the colour before it reads the pref back. The comment saying neither pref is written must narrow to isFlashAlertEnabled only. In the test, after the picker's default white, the stored colour should read white and the title text should be black.